When a call log removal in the call history screen fails, the error goes to a static logger rather than to the presenter, so the presenter cannot respond to it. The "no recording file" toast also depends on a visibility check that does not match the fragment's actual visibility. Errors should reach the presenter's own error handling, and the toast should show only while the fragment is visible.

CallLogRemoveHandler has two error branches, kind 2 and kind 4. Both pass the Throwable to the static CallHistoryPresenter.logError. Kind 4 also logs "removeCallRecords error" through Logger. The handler already keeps a presenter reference, and related handlers elsewhere send their errors to presenter.onError. I'll route both branches through presenter.onError(error) so that removal failures are handled the same way as load failures. Kind 4 keeps its Logger line, so nothing is lost from the log.

In kind 3, when removing is true and the view is a CallHistoryFragment, the toast condition reads fragment.isVisibleToUser. I'll use fragment.isVisible instead, so the toast is shown only when the fragment is actually on screen.

I still need to confirm that onError on this presenter is public and does what logError did, and that nothing else calls logError. A test should check that each error kind reaches onError, and that no toast appears when the fragment is hidden.